The UI preferences DataStore is built with an animation crossfade curve object where the store expects its corruption handler. A preference file that fails to parse then goes to an unrelated animation object and may not fail the normal way. The store should get a real corruption handler, so corrupt data is handled through DataStore's own mechanism.

The lazy setup in UiPreferencesStore builds a Coordinator, wraps the produced migrations into one MigrationFunction, and passes everything to DataStoreImpl. The third argument is a `new CrossfadeCurve(26)`. That value sits in the slot DataStoreImpl probably reads as its corruption handler. An animation curve has no business there. If a read hits corrupt bytes, the store would call into that object and behave unpredictably rather than rethrowing the corruption error.

I'll construct a `NoOpCorruptionHandler` and pass it in that position. I'll also swap the `animation.CrossfadeCurve` import for `androidx.datastore.core.handlers.NoOpCorruptionHandler`. I'm choosing the no-op handler over a replace-file handler because this store has no defined default preferences to fall back on. Rethrowing matches what DataStore does when no handler is given. The coordinator, the migrations list, the scope and the Dispatcher wrapping stay the same. A test should write garbage into the preferences file and check that reading the store throws the corruption exception instead of silently returning something.